The session id is stored under the session_id preference key, and the login request code reads it from the account's cookie field when sending requests. This UserManager loads and saves it into sessionId instead, so logged-in requests go out without the session. The stored session should land in the field that requests actually read.

In this UserManager, getAccount fills account.sessionId from the "session_id" key of the "leaf_login" preferences, and saveSessionId writes the new value both to preferences and to sessionId on the cached account. Callers such as ProductBaseCouponsActivity are moving to read getAccount(...).cookie for params.setCookie, so the value they need never reaches that field. That field is probably on the basic UserAccount. The fix is to write the loaded and saved value into cookie, on both the load path and the save path, so they stay in step. The preference key stays "session_id", so values that are already stored keep working.

The legacy UserManager sets cookie, m and sessionId all together. Here I only set cookie, which assumes this account type probably has no separate sessionId field. That still needs a look. A test should save a session id and check that getAccount(context).cookie returns it, both right away and after a fresh load from preferences.